When auto login can't go ahead, either because the Korean account center's auto-login falls back or because no Korean account center is present, the SDK clears the login module and shows a "Miss Auto Login Module" snackbar. It does this even when a login module such as the JP UI is registered. When a login module is available, the user should go on to its policy or login page instead.

Today the auto-login branch has two dead ends. One is the onFallback of the AutoLoginFallback passed to getKrAccountCenter().onResult. The other is the final else, reached when the account-center branch isn't taken. Both unconditionally call ConfigManager.clearLoginModule() and show the "Miss Auto Login Module" snackbar. So a game with a registered login module, like the JP UI handler that registers itself on init, never shows a login screen after the user agrees. It just gets an error message.

In both places I'll check ConfigManager.getLoginModule() first. If it is non-null, I'll call checkPolicyVersion() on it, which leads to the policy page or the login page. Only when no module exists do I keep the clear-and-snackbar path. I considered routing into a login page directly, but checkPolicyVersion is the module's own entry point and already decides between policy and login. The existing test that expects the snackbar and a logout now has to remove the listener first and restore it afterwards. New dialog tests should confirm that the login module's dialog appears instead.